The model table of a session does not follow its menu host. When the host's models change, the table keeps showing the old rows. Selecting a model in the table also does nothing to the session's report view. The table should redraw its filtered rows whenever the host rebuilds, and clicking a model should make it the active model of the report.

Today ModelTable only carries its menu host and its view settings. Nothing refreshes its rows when MenuHost.rebuild builds a new RootNode, and rebuild now adds the tree built by each ContextMenuProvider. I want a showRows method on the table that calls refreshRows with host.getRootNode(), the table's expanded flag and false. That is the same pattern the other ParseFlags tables use against their own sources, which keeps the filter applied. I also need to check that MenuHost's table field is set before the first rebuild, and that it tolerates null, which rebuild already guards.

For selection, I override valueChanged and call super first so selectedNode is current. I then bail out if there is no selection, no transferable, a node that is not a ContextMenuProvider, no owning session, or a session with no report. Otherwise I call setActiveModel with the provider's item and then session.refreshSelection. A test should pin down that a rebuild updates the rows, that selecting a model changes the report's active model, and that a selection with no report does not throw.